The fragments call the title bar and the session user through many differently named methods, for example setUserDetail, setUser, setUserDisplay, setBaseActivity, attachActivity, getCurrentUser and getUserDetail. The screens should all use one consistent set of names, so every screen wires up its title bar and current user the same way.

In this appointment-history fragment, onViewCreated builds its SearchModel from getCurrentUser().getMRNumber(). setupTitleBar calls titleBar.setUserDetail(session.getUserDetail(), ...) and then titleBar.setBaseActivity(...). Other fragments do the same job with reset or resetViews, setUser, setIcon, showUser, setUserDisplay, attachBaseActivity and showHome. The standard set is resetViews, setActivity, showUserInfo, showHomeButton and session.getUserDetail(). So here I call showUserInfo(session.getUserDetail(), getContext()), replace setBaseActivity with setActivity, and take the MR number from getUser() instead of getCurrentUser(). That leaves two setActivity calls with showUserInfo between them, one with an (Activity) cast and one without, as in several siblings. Both should probably resolve to the same target, but I still need to check the TitleBar overloads.

I rename rather than add aliases, so the shown fragments and every other file that still uses an old name must change at the same time or the build breaks. I still need to check that getUser() on BaseFragment returns the same user getCurrentUser() did, so the MR number passed into the search does not change. A test should open this screen and confirm the title bar shows the user's details and the history request carries the correct MR number.